In the UI components code, three helper classes in app.ui2 have opaque names: R0_2, g1_2 and x0_2. They are the effect that loads comments or details for an anime card, the effect that fetches an item by index, and the restart lambda for the rating row. Anyone reading the composables has to open each class to learn what it does, and the comments that mention them are just as hard to follow. Give these three classes names that say what they are, and keep behaviour exactly as it is today.

Right now UiComponents builds three app.ui2 classes whose names say nothing. In the detail composable it caches `new R0_2(anime, info, details, null)` and rebuilds it when `composer.i(anime) | composer.g(info)` flags a change. It then casts the result to Y1.e_2 and uses it as the load effect. In the list-item composable it caches `new g1_2(index, failedState, animeState, null)` and rebuilds it when the index bits of `dirty` signal a change. At the end of the rating row it assigns `new app.ui2.x0_2(label, rating, changed)` to `restartScope.d`. The fields of these classes already carry readable names such as anime, card, details, id, failedState, animeState, label, rating and changed, so their roles are clear. Only the class names hide them.

The fix is a straight rename: CommentsLoadEffect, FetchItemEffect and RatingRowRestart. I am renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave the opaque names alive and add extra layers. Each class keeps its interface (Y1.e_2 or functions.Function2), its fields and its constructor signature, so the call sites change only in the type name. Names like N0_2, G.d_2 and Y1.e_2 are just as unclear, but I am leaving them alone to keep this change small.

In this file I also have to update the two imports, the three constructor calls and the comments that name the old classes. One comment explains that details starts as null and is shared by the effect and N0_2. Another explains that only the fetch effect is rebuilt when the index changes while the anime holder is not reseeded. Both should use the new names so they stay accurate. Other files may still refer to R0_2, g1_2 or x0_2, and I will search the project for them. The restart class probably calls back into UiComponents, so its own file needs a check too.

No behaviour should change, so a compile is the main test. Beyond that, a test should check that the detail and list-item screens still start their loads when anime, info or index changes. It should also check that the rating row still recomposes with the same label, rating and changed values.